The helpers that decide whether a stock trend screen needs DDE data are named as if they test for a "stock type", when they really test whether an indicator type needs DDE. That misleads readers of the DDE loading and drawing code. The names should say what they check, with no change in behaviour.

In this fragment, the DDE request returns early unless MarketPageHelper.hasAnyType(subIndicators, subIndicatorCount) is true. The same check decides whether trendView.setDDEData(ddeData) is called. hasAnyType loops over the first length entries and calls isStockType, which matches codes such as 2008, 4009 and 2009. Those codes are DDE indicators, not stock kinds, so the names hide why the guard exists. The comment "DDE is requested only when one of the drawn sub indicators needs it" has to do that job instead. I rename them hasAnyDdeType and isDdeType rather than add DDE wrappers next to the old names, because keeping both would leave the misleading names in use.

The logic stays the same, including the documented bounds: at most types.length, and 0 or less returns false. Every caller must switch to the new names, including usesDDE in StockTrendFragment. Other callers probably exist and still need a search. A test should pin down which codes isDdeType accepts and how hasAnyDdeType treats a zero length.